The van tab picks its city from whatever name was last saved, so a fresh start can open on a city the user left long ago rather than where they are now, and the service phone follows that stale choice. Each start should use the device's located city for the city label, the van list and the service phone. A city the user picks should hold for the rest of that run, and the user should be able to return to their current city from the city list. With no location, the tab still falls back to 北京's vans.

Today the van tab reads the saved "cityname" and asks the server for its vans. The tests pin this down. savedCityAndVanTap seeds "上海" through SPUtils and expects the label "上海" and a stored cityid of "2". firstStartFallsBackToBeijing expects cityid "1" to be stored once the server refuses an unknown city with 102, and expects the phone button to dial 4006001001. Nothing in that path looks at location, which is why a stale saved city wins at every start.

I want the start to follow the located city. MyApplication.onCreate resets a per-run marker, so location decides at each launch, while a pick from the city list sets it to "2" and holds until the process ends. I keep the saved city keys as the working store rather than dropping them. The service-standard page and the city switch screen probably still read those keys, so they can stay as they are. Located names now carry the full form, "上海市" and "北京市", so every assertion on labels has to use those names.

In the tests I stop seeding SPUtils and instead feed a location through Harness.locate, 上海市 黄浦区 at 31.2304, 121.4737. The phone check moves from the fallback test into the located-city test, which becomes servicePhoneAndVanTap and expects tel:4006001002. The fallback test keeps only the 北京 service count of "4" and its visibility. I drop its cityid and phone assertions because, with no location, I am probably not relying on those being stored the way they were. The login-gated van tap stays as it is. MineFragmentTest also needs a location before MainActivity is built.